The network-calling classes reach the HTTP layer and the JSON helper in inconsistent ways. VoucherRepository imports AppUtils from com.common.util.support, and other presenters use util.AppUtils or common.util.AppUtils. Every call site goes through RetrofitService.factory.getApiService(). The service layer now exposes its factory and app-service accessor under different names. The helper also lives in one shared app.util package. Until every caller is moved over, these classes will not compile against the current service code. The voucher cancel, phone check and share requests must build again and behave exactly as before.

In VoucherRepository, each public request method follows the same pattern. It serializes a model with AppUtils.toJson and encrypts the result with EncryptRequestBody. The encryption also takes RetrofitService.factory.getTime() with colons stripped out. It then calls an endpoint on RetrofitService.factory.getApiService(), subscribes on io, observes on the main thread, and adds the disposable to the shared CompositeDisposable. The three methods are cancelVoucher2, the phone-number lookup, and shareVoucher2. Each has its own success and error consumers, and those do not depend on how the service is obtained.

The need comes from the service and utility side rather than from this class's logic. The static holder on RetrofitService is now reached as FACTORY. The method that builds the API interface is createAppService(). The JSON helper is imported from app.util.AppUtils. The code today names the old members and an old package, com.common.util.support.AppUtils, so it will not compile. Other presenters have the same problem, with util.AppUtils or common.util.AppUtils. These include BlogPresenter, HistoryRedeemPresenterImpl, EdcPresenter, FlashSalePresenterImpl and VaultListPresenterImpl. This is a coordinated rename across callers, not a behaviour change.

I could add a small wrapper in this repository that hides the factory lookup. That would leave the many other presenters with their own copies of the same expression, so this class would be the odd one out. The simplest consistent move is to make the same mechanical substitution everywhere. That means FACTORY.createAppService() for the endpoint and FACTORY.getTime() for the timestamp, with the arguments otherwise untouched. I also want to keep the second argument to AppUtils.toJson exactly as it is, such as "Gson().toJson(cancelVoucherRequestBody)". I can't tell what that string is used for, and changing it is outside this task.

There are a few edge cases. Both accessors appear in the same statement, once for the service and once for the time, and it's easy to rename one and miss the other. I need to catch every occurrence on each long line. I should also confirm that app.util.AppUtils still has a toJson overload taking an object and a String, so resolution matches the old helper. I also need to confirm that createAppService() returns an interface that still declares cancelVoucher, getDetailCustomerByPhoneNumber and shareVoucher with the same encrypted body type. If createAppService builds a fresh Retrofit instance per call instead of returning a cached one, that could matter for cost. Per-call behaviour is the same either way, though, and I'd want to check it before assuming anything.

Beyond this file, every other class still importing an old AppUtils package or calling factory.getApiService() needs the same treatment. I would search the whole project for getApiService and the old import paths rather than rely on the files I already know about. Otherwise the build breaks on whichever caller I miss.

For testing, the main check is that the project compiles. Beyond that, a unit test on the repository would pin down what should not change. A stubbed service should receive an encrypted body built from the serialized model and the colon-free time string. The listener passed to cancelVoucher2 or shareVoucher2 should get the success or error outcome it got before. Each call should also add exactly one disposable to the disposables field.